The gallery activities still wrap every findViewById call in an explicit cast, such as (Button), (ImageView), (LinearLayout), (Toolbar), (TextView) or (AdView). Since findViewById became generic, these casts are redundant. They clutter onCreate, and lint and the IDE flag them as warnings across many near-identical activity classes. I want the casts gone so the setup code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and locals, and wired to the same listeners.

In onCreate, this activity looks up the ad banner, toolbar title, toolbar, the two buttons, the display image (once into the field playImage and once into a final local of the same name that shadows it), the gallery LinearLayout and the ll_btn layout. Every lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and leave the assignment targets untouched. I am not converting the locals to var-style inference or to view binding. Either would change declarations and widen the change well beyond warning cleanup. Because every lookup here assigns into a typed field or a typed local, inference always has a target. The risk I need to check is a lookup used inline, for example a chained call on findViewById(...) without assignment. There the inferred type would fall back to View and the code would break or need the cast kept. None of the lines I am touching are like that. The shadowing local playImage stays as it is, comments included, since that is a separate concern.

The same pattern repeats in the sibling activities (Jaguar, Lifan, Lexus, Lancia, the Chevrolet gallery and others), so I am applying the identical edit there, including the this.findViewById form. A runtime ClassCastException on a mismatched layout type would still surface at the same assignment point, because the inferred cast is inserted by the compiler. A test is mostly compile-level: the project must build with no redundant-cast warnings in these classes. Launching one activity confirms the views still bind.